In DefaultMessage, several failures during message processing get printed to the console and then ignored. A signing or serialization step can return null, and compression or attachment handling can carry on after an IOException. These errors should reach the caller so a broken message is not sent. Cleanup of file-backed attachment streams is also inconsistent.

Right now the method near the top catches any Exception, prints the stack trace and falls through to return null. Callers then get a null result with no sign of what went wrong. In the compression block, an IOException raised while handling an attachment is printed and swallowed. A generic Exception in the outer catch is treated the same way, so setCompressed(true) still runs even though compression may have failed. I want each of these to propagate. The first two rethrow the original exception. The outer catch wraps it in InternalErrorException, which matches how the neighbouring EBMS error path signals failure, and the method near the top can no longer return null.

In the attachment loop, a file-backed stream currently gets deleted and cleaned up, and the attachment is always removed. Removal should only happen when useFileRef is set. When the outer condition does not apply but the content is still file-backed, the stream is never closed. Adding a cleanup for that case prevents leaked handles. Tests should check that failures now throw instead of yielding null, and that attachments stay when useFileRef is false.